Our Robolectric test driver cannot yet cover several screens. It only sees the activity's own window, so dialogs and bottom sheets are invisible to it. Rows in lazy lists often never show up because nothing ever draws a frame. A test also cannot flip a switch, scroll a list, answer a document picker or camera, or reach the stub servers to seed data or check what the app sent. We want job tests for home, firm switching, notification preferences, the non-FA landing and the developer menu to drive the app the way a user would.

Right now `AppDriver` treats the screen as a single window. `roots()` returns just `activity.window.decorView`, so `tap`, `type` and `screenTexts` can only find what sits in the activity's view tree. Anything shown in a dialog or sheet lives in its own window root and is never searched. The firm switcher and the developer menu probably need that. `settle` calls `idle()` on the main looper, which runs only the work that is already due. The clock never moves, so frame callbacks and animations never progress. Compose also measures and lays out lazy list rows when it draws, and nothing ever draws between steps. That is the likely reason list content such as preference rows or tasks never appears in the semantics tree.

For the windows, I'll read the `mViews` list from `WindowManagerGlobal` by reflection. It holds every attached root in the order the windows were added, so the topmost window comes last. I'll keep only the roots that are shown. If that list is empty, I fall back to the decor view so nothing that works today breaks. Reflection on a hidden field is fragile, but the alternatives only ever give me the activity's window. In `tap` and `type` I reverse the roots, so a label in a sheet wins over the same text in the screen behind it.

In `settle` I'll use `idleFor` 50 ms on each pass, so the scheduler time moves forward. After that I draw every root into a canvas. The bitmap is kept and regrown when a root is larger, so no region is clipped out of the draw and layout is not skipped. Each draw is wrapped in `runCatching`, because a draw can throw. The screenshot's `decor.draw` gets the same guard, since a list row that is still animating out cannot be drawn in software. Losing a frame or a screenshot is better than failing the test.

Three new steps follow. `toggle` finds the first node whose text contains the label. It then walks up through its parents, looking at each node, its children and its grandchildren for a node that has both a `ToggleableState` and an `OnClick`. This matches a row layout where the switch is a sibling of the text rather than merged into it. `scroll` sends `ScrollBy(0, 1200)` to the first scrollable node, searching the topmost window first. `pick` takes the last activity started for a result and answers it with `RESULT_OK` and a file Uri, as if the user had chosen that file. `toggle` and `scroll` fail through `check` with a plain message, so an unknown label fails clearly instead of doing nothing.

The `servers` property stops being private and gets a doc comment. Tests can then edit stub state before sign-in, for example turning off `concierge_enabled` on the user. They can also read back what the app posted, such as `notification_preferences`. The app side may need Moshi adapters so that stub workflow payloads parse. That is being handled alongside.

The new job tests should pin down several things. The push opt-in shows after sign-in, and Not now keeps it hidden. Home lists the greeting, the firm and the stub's task count. Picking the second firm from the switcher replaces the task count. Toggling Email sends `enabled` false for email. A user without concierge lands on the Not enabled screen. A two-finger double tap opens the developer menu, whose entries then appear in `screenTexts`.